In CoinBottomAdView, several names describe the wrong thing. The field set when a download finishes is called packageName, but it holds the downloaded file's path, not an Android package name. The download callbacks also name their first long argument inconsistently: progress, uniqueId, or whatever else. The progress callback calls its 0..1 fraction progressDouble even though it is a float. Anyone reading the install branch or the callbacks is led to wrong assumptions. Please rename these so each one says what it actually holds, with no change in behaviour.

Today onDownloadFinish stores its filePath argument into a field named packageName and moves the view to action state 3. The state 3 click branch then installs only when packageName is non-null. The field is never used as a package name here. It only acts as a "download finished" marker that happens to hold a file path. The javadoc on performAction and the comment in the click handler both repeat the misleading name. The download callbacks are no better. onDownloadFail calls its first long parameter progress, while onDownloadStart, onDownloadProgress2 and onDownloadFinish call it uniqueId. Since these are all the same callback family, that first argument is probably the same identifier in every method. onDownloadProgress2 calls its float fraction progressDouble.

The fix is purely a matter of names. The field becomes apkPath, which matches what onDownloadFinish assigns to it. The first long parameter in every download callback becomes downloadId, and the progress fraction becomes progress. I could instead change the null check so it tests a real state flag, but that would change behaviour. Renaming keeps the current logic exactly and makes the names honest. I also need to update the comments that mention the old field name: the install-branch note and the performAction javadoc, which says state 3 does not wait for the field.

Parameter names in overriding methods do not affect the interface contract, so renaming them has no effect on callers. The field is public, though. Before renaming it I still need to search the project for any outside reads or writes of packageName on this view. I should also check that downloadId really matches the parameter meaning in the listener interface. If it does, lining the names up there would be nice, but it is optional.

A test should pin down that behaviour is unchanged. A progress tick of 0.42 still shows "42%" and sets the bar width to 125 when actionWidth is 300. In state 3, a click before onDownloadFinish does not call install. After onDownloadFinish with any non-null path, the same click calls install once and reports AD_APP_INSTALL_START.